The tooling UI tests name everything they create with bare numeric prefixes such as "T11 pay", "T11 page" or "T11 fixed". When someone reads an assertion or finds leftover tiles, pages or portlets in a shared environment, "T11" says nothing about what the data is or which test made it. I want the page-and-portlet test, like its sibling tests, to use a readable, domain-flavoured prefix that is distinct from the other tests' prefixes. The test must keep checking exactly the same behaviour and ordering as before.

Right now `hooksTilesIntoPortlets` builds its whole scenario around the string "T11". It creates two tiles, "T11 pay" and "T11 news". It writes a CSV to target/T11-tiles.csv with a "Tile" header and the "T11 news" row, and creates and views "T11 page". It then adds portlets called "T11 fixed", "T11 plain", "T11 old links" and "T11 new links". Almost every assertion compares rendered text against those literals: the `#portletTiles span` list, the `.portlet b` headings, the `.tileGrid h4` titles, the browser title, and the `verifyTextPresent` check after deleting a portlet. The names work, but "T11" is an opaque label. It reads like a test-case number, and it tells nobody what the tile or page represents.

The fix is a consistent relabel. This test gets "Onboarding" as its prefix. The neighbouring tests move to other words in the same spirit: "Claim" for documents, "Dental" for expressions, "Pension" for parameters. Each test's data stays recognisable and cannot be confused with another's. I keep every suffix ("pay", "news", "page", "fixed", "plain", "old links", "new links") exactly as it is. That way the meaning of each object and the expected orderings in the assertions stay the same. Only the prefix word changes.

I considered pulling the prefix into a field and concatenating it everywhere. The change would then be a one-liner next time. But the assertions are easier to read as plain literal lists, such as `Arrays.asList("Onboarding old links", "Onboarding plain", "Onboarding fixed")`. The other tests also keep their names inline, so I stay consistent with them and write the literals out.

The easy thing to miss is the CSV. `AddTileinPortlet` and `DeletingTileinPortlet` read tile names from that file. If I rename the tile but leave "T11 news" in the CSV row, the add and delete steps would stop matching the tile I created, and the later assertions would fail in confusing ways. So the row becomes "Onboarding news". I also rename the file itself to target/onboarding-tiles.csv so no stale T11 artefact is mistaken for current input. The browser-title assertion must use the new page name, and so must the later `ViewPageWithSitePageClick` call. The `verifyTextPresent` negative check must look for the new portlet name. If it kept the old string, it would pass trivially and check nothing. The `.portletInfo` texts and the "Base full" column do not carry the prefix, so they stay as they are.

Some things still need a look. Helpers in `ToolingComp` or the object repository might match on "T11". The new names are longer, for example "Onboarding old links", so any length limit on tile, page or portlet names in the form could matter. "Onboarding" must also not collide with data left over from earlier runs. The original lookups by name assume there is only one match.

What has to hold afterwards is what the test already pins down. Both tiles are hooked into the fixed portlet in order, "pay" then "news". Deleting via the CSV leaves only "pay". The four portlet headings appear newest first, with their info lines. After a portlet is deleted, its name is gone. Viewing the page again from the site shows the remaining three portlets and the single tile. Running the test end to end against the tooling UI is the real check that every occurrence was renamed consistently.